The router media cache sometimes drops or misroutes load results. Each image or video load call returns an id, which callers later pass to cancelRequest, and the cache keeps a set of ids whose responses are still wanted. Today the id is the current time in milliseconds. Two loads started within the same millisecond, such as images and videos requested together, or a load followed quickly by "load more", get the same id. Cancelling one then silently cancels the other, and responses can be confused. Each load request should get its own distinct id, even when requests are issued back to back.

Right now loadImages, loadMoreImages, loadVideos and loadMoreVideos each take System.currentTimeMillis() as the request id and add it to pendingRequests, which is a synchronized HashSet. A response whose id is not in that set is ignored. Because it is a set, two requests in the same millisecond share a single entry. The first response or cancellation that removes the id also makes the other request's response look unwanted. Millisecond resolution is coarse, and a screen that starts image and video loads together can easily hit this.

The fix is a process-wide counter: a final AtomicLong field on RouterMediaManager, with each of the four load methods calling incrementAndGet(). The atomic type matters because these methods may be called from different threads, and a plain long increment could hand out the same value twice. I seed the counter with System.currentTimeMillis() instead of zero. That keeps ids in roughly the same large-number range as before, which probably matters little, and makes it unlikely that a new id matches a stale one held by a caller from earlier. Since the manager is a shared single instance, one counter covers every category. I considered a nanoTime-based id, but it can still collide and gives no ordering guarantee. A UUID would change the long return type that callers pass to cancelRequest.

Nothing else in the file needs to change. pendingRequests and cancelRequest keep working with plain long ids. Callers should still be checked to make sure none read the id as a timestamp. A test should start two loads back to back and assert the returned ids differ. It should then cancel one and check that the other's response is still applied to the cached list. A concurrent test calling the load methods from several threads should find no duplicate ids.